On a theme category's list screen, the header shows a role tag naming who made the category, 圈主 for the circle owner and 副圈主 for a deputy. The tag's word should be readable against the tag's own background, meeting a contrast ratio of at least 4.5:1. The owner's tag and the deputy's tag should also have different background colours, so members can tell the two roles apart at a glance. This is issue 66.

The header of ThemeListActivity holds a TextView with id tv_role. It carries the maker's role word, and its background is a GradientDrawable whose solid colour forms the tag. Issue 66 has two parts. The word must be readable on the tag, and the owner's tag must be distinguishable from the deputy's. Both parts concern the colours on that view, and the fix probably belongs in the resources or the code that picks them, which I still need to look at. The guard I can write now is a test in GroupFeedJobsTest that measures the rendered result instead of trusting particular colour values.

The test seeds one themecategory per role. Role 1 is made by owner and role 2 by uid, and both are named "晨间习惯". Each one is opened in ThemeListActivity, and the test reads tv_role. It checks the word, 圈主 or 副圈主. Then it takes the default colour of the background's ColorStateList and the view's current text colour, and computes the WCAG contrast ratio as (lighter + 0.05) / (darker + 0.05). That ratio must be at least 4.5. Finally the two tag colours must differ.

I compute luminance with the WCAG formula. Each sRGB channel is linearised, using c/12.92 at or below 0.04045 and a 2.4 power curve above that. The channels are then weighted 0.2126, 0.7152 and 0.0722. Alpha is ignored. The cast to GradientDrawable is deliberate: if someone swaps the background for another drawable type, the test should fail loudly instead of passing by accident.